The project has piled up compiler warnings and hard-to-read code. The settings wrapper and nearby classes use needless `!!` on values that can never be null, needless casts and `Companion.` qualifiers, and throwaway locals. Some names, like `test1`, `pr1` and `action1`, say nothing. Magic literals for the default language, the tafsir temp file name, the reciter directory prefix and the span kinds are scattered around. I want this cleaned up so the code reads clearly and builds without these warnings. Behaviour must not change: stored preferences, cached tafsir files and downloaded recitation audio must all still be found.

The settings class wraps a SharedPreferences instance. Almost every setter follows the same pattern: call `edit()`, put a value through `edt!!`, then call `commit()`. `SharedPreferences.edit()` is platform-annotated as non-null, so every `!!` there only produces a warning. The same goes for `getBoolean(...)!!` in `is_reciter_download`, `state_translater_panel_`, `is_playing`, `get_service_is_running` and `get_resiter_is_downloaded`. `getBoolean` returns a primitive, so the assertion does nothing. I'll drop these. `getString` is different because it can return null, so the elvis fallback on `id_langage_app` has to stay. Only its literal changes.

The literals are the risky part. "en" appears both in `id_langage_app` and in `support_lang`. Then there is "tafsir_tmp_" plus ".txt" in `name_file_tafsir` and "Reciter_" in `get_dir_reciter_directrory`. I want these in shared constants. They are file-system paths and a language code, though, so the constant values must match the old strings character for character. If the tafsir name drifts, `existe_file_tafsift` stops finding cached files. If the reciter prefix drifts, `get_resiter_is_downloaded` finds no directory and reports downloaded reciters as missing. I'll build the tafsir name as the base plus "_" plus id plus the extension, which means the base constant must not carry the trailing underscore itself. I also have to check that `Constants.REWAYAT.rewayat_Hafs` is reachable without the `Companion.` qualifier. That depends on how REWAYAT is declared, so it still needs a look.

The other simplifications are local. `get_translater_aya` and `exist_file_quranmp3_indevice` can return their expressions directly. `format_file_quranmp3` has redundant `.toString()` calls on what `String.format` already returns. Its output, for example "002007.mp3" for sura 2, aya 7, must stay the same. `init_translate_aya` can call `MyTask().execute()` inline. The 10000 ms delay stays as it is. The `as ArrayList<Translation>` cast on `mainRepository.get_traslation()` can go only if its declared return type already fits `table_translater`. I need to confirm that before removing the cast, or the build breaks. In `MyTask`, the loop variable `session` is really a page of the mushaf, so I'll rename it. `pr1` becomes `dir` in both directory helpers.

The neighbouring classes get the same treatment. In the mushaf builder, `test1` says nothing, and the name that replaces it should state that it builds the mushaf from the plain-text file. The bare span-kind numbers passed to `add_text_snap` (0, 1, 2, 4) become named constants, which must keep exactly those values or the spans render differently. The sura-name span loses its redundant `Companion.` qualifier. The empty `companion object` in ArabicDiacritics goes. In the screen-rectangle helper, `ligne_1_ramdom` becomes `multi_ligne` and the Double round-trip on the y origin becomes a plain Int. An unused y computation in the absolute variant is removed. `action1` in the ellipsizing text view becomes `span`.

The test that compares the text-built mushaf against the XML-built one has to call the renamed loader. Its own name can describe what it checks. It should keep asserting four pages and identical (sura, aya, text) triples, which shows the rename changed nothing.

Beyond that, I'd like tests that pin the values behind the new constants: the tafsir file path for a given id, the reciter directory path ending in a separator, the "002007.mp3" format, and the fallback to "en" in `support_lang` for an unsupported language. Those are exactly the places where a silent change would lose user data or settings.